Our code is full of casts that do nothing: the view lookups on the tip dialog and the int cast on the released-memory figure in the RAM toast. They add warning noise and clutter. Remove them across the app without changing what users see.

In AppSettingsManager, the tip dialog casts each findViewById result to TextView: btn_cancel, btn_know and txt_tips. Since findViewById is generic, assigning straight to a TextView variable infers the type, so these casts are redundant. The same pattern appears throughout the other activities, fragments and views, and I am cleaning those at the same pass so that the warnings go away together. I am not adding helper wrappers because plain inference already gives the right type.

The release-RAM toast casts (memoryAfter - memoryBefore) to int before joining it into the text. This is only a no-op if both values are already integral, so I still need to check their declared types. If they were float or double, the toast would start showing decimals. A quick check should confirm that the toast string reads the same as before. It should also confirm that the dialog buttons and tip text still resolve and bind.